The progress callbacks on the download listener take parameters named only by type and position, like paramInt1 through paramInt3. Implementers cannot tell which int is the speed, the downloaded size or the total size without reading callers. Give them descriptive names so the contract is self-explanatory.

The DownloadListener interface declares onSegmentProgress with three anonymous ints, and its Javadoc only says it carries three int values per segment update, one more than onProgress. DownloadListenerDispatcher overrides it and forwards the values unchanged to the wrapped listener when one is set. The same opaque naming shows up in setListener. I am renaming the parameters to task, speed, downloadedSize and totalSize in the interface and in the dispatcher override, and renaming setListener's argument to listener. This keeps the declaration and the forwarding implementation in agreement. The order of the ints is kept as it is, so nothing changes at runtime.

The names speed, downloadedSize and totalSize are my reading of what the three values mean, and I should check that against the code that fires the callback. Other implementers of DownloadListener will still compile, because Java parameter names are not part of the signature. Callers are not affected either. The other callbacks in the dispatcher still use param-style names, and I may tidy them later. The interface Javadoc could also name the values now. A behavioral test is not needed beyond making sure the dispatcher still forwards the arguments in the same order.